FaceSprite has small bits of clutter that make it harder to read than it needs to be. It creates its face images with a fully qualified javax.microedition.lcdui.Image name. Its moveToward method also copies the step parameter into a local variable that adds nothing. I'd like these tidied up so the class reads cleanly. Movement and image loading must behave exactly as they do now.

Right now the constructor loads normalFace and angryFace by calling javax.microedition.lcdui.Image.createImage with the full package name. In moveToward, the first thing it does is assign step to a local stepSize. After that, stepSize is used wherever x or y moves: the horizontal-only branch, the vertical-only branch, and the normalized diagonal branch, which scales dirX and dirY by it. The alias is never reassigned, so it is pure noise. I'll use step directly in all of those places. This sits alongside similar cleanup elsewhere, such as dropping redundant casts and unused locals in MatchView, MapRenderer and MusicPlayer.

For the image calls I'll use the short name Image. That only compiles if javax.microedition.lcdui.Image is imported, or already resolves some other way. I still need to check the file's imports and add the import if it's missing. I also have to make sure nothing else in the class or its Sprite parent brings a conflicting Image into scope. Behaviour shouldn't change at all. The same arithmetic happens, including the (int) truncation in the diagonal branch, and the same resource paths are loaded with the same IOException handling. A quick check is that a FaceSprite still loads both faces, and that moveToward gives identical x and y for axis-aligned and diagonal targets with a given step.